The schedule editor's view model no longer matches the current shared model and helper APIs. It still uses the old way of reading a device's map and multi-user configuration, old field names on the schedule item, an old argument name for command building, and an old way of getting the access token. Because of this it does not build. There is also a behaviour problem: every schedule saved from the editor goes out disabled, even though the user just confirmed it. The editor should build against the current APIs, and saved schedules should stay enabled and not be marked deleted.

The view model reads device configuration through the `mapConfig` and `multiUserConfig` extension properties from the domain utils. The command-building code elsewhere already imports `getMapConfig` and `getMultiUserConfig` from that package and calls them as functions, so those helpers are now functions. I switch the imports and every call site here to match. That covers the multi-user check when the editor is set up, the map check and the `targetRooms` lookup when saving, and the `userSchedule` check before sending. Other call sites elsewhere are moving away from property-style access in the same way, for example `key` becoming `getKey()`. This file has to follow that model rather than keep its own adapters.

The schedule item's `copy` calls use names that no longer fit the model. `pickTime` writes `startHour` and `startMinute`, which now go into `hours` and `minutes`. `updateStaticRooms` and `updateDynamicRooms` write the incoming value into `timestamp`, which now goes into `mapId`. I keep the public method signatures, including the `timeStamp` parameter name, so callers do not need to change. Only the field it lands in changes. The command-building call passes `set = true`. The parameter is now `setProgramDefaults`, so I rename the named argument and keep its value.

The real behaviour fix is in how the saved item is built. The code calls `enabledCopy()`, which probably returns an enabled version of the item, and then immediately overrides it with `enabled = false`. The comment even says the saved item always carries enabled = false. As a result every schedule saved from the editor goes out disabled. What we want is an item that is enabled and not deleted. So the override becomes `deleted = false`, and `enabledCopy()` alone decides the enabled flag. I rewrite the comment to say this. Program and control values still come from the selected device state, not from the item.

The auth lookup calls `authManager.getAccessToken()`, and it should now read the `accessToken` property. The code around it keeps its shape. The UUID comes from `sub`, and a missing subject or any parsing failure calls `onAuthRequired` and sends nothing. I leave the dynamic-room padding alone: the list is padded with zeros up to `targetRooms` and never trimmed. The same goes for the location-data placeholder rooms and the random index choice for new schedules.

Edge cases to keep in mind: `getMultiUserConfig()` can return null, so the `?.userSchedule == true` checks stay null-safe. `getMapConfig()` is called twice in the save path, but the two calls should agree as long as the device does not change in between. `mapId` now receives a nullable `Long`. I should check that the model declares it with the same type; otherwise the room update methods need a conversion.

Tests should pin down the following. A saved item comes out enabled and not deleted. `pickTime` sets `hours` and `minutes`. Both room update methods store the value in `mapId`. A list of 2 dynamic ids with a target of 5 gets three zeros appended, and a list longer than the target is left unchanged. When user schedules are on, a token without a subject calls `onAuthRequired` and sends no sequence.